The push-protocol driver's sync tests stop short of several behaviours the driver must get right, and regressions there would go unnoticed. Cover five cases. A device's options report should lead to the right option changes, a clock set, and multi-card and first-card tables, with the door-mode event only once the device acknowledges. A change rejected three times should be parked and raise an event. Firmware upgrade results should raise events. A user-table query should remove users that lost the door. Requests with a missing or unknown serial, or an unreadable acknowledgement, should be refused.

The sync tests stop at basic poll and ack round trips. None of them drives the device reporting its options, repeated rejections, upgrade results, user-table uploads or malformed requests. Those paths decide what the controller really enforces, so each needs a test in the same style: start a TestHost with a serial, seed objects in the setup block, then poll, ack and post against the endpoints.

For the options result I seed a credential holder type and a multi-credential restriction with one element of that type. The door config gets that restriction and a default door mode with firstCredUnlock. Before the options arrive, the holder's credential should already carry the remote tag "MCU:pin:42". I then acknowledge the GET OPTIONS command with an options body reporting Door1MultiCardOpenDoor=0, Door1FirstCardOpenDoor=0 and Door1VerifyType=4. I expect exactly four follow-up payloads, with the polling capped at nine so a runaway queue can't hang the test. The first is a SET OPTIONS turning multi-card and first-card on and setting verify type 0. It must not resend MulCardUserFunOn or Door1InTimeAPB, which the device already reports. Next comes a DateTime set. Then delete-then-update pairs for multimcard and firstcard, with the firstcard row carrying the holder's pin. The DOOR_MODE_ACCESS_CONTROLLED event must not fire on the options result itself, only after the SET OPTIONS and clock commands are acked. The FirmVer value should land as the software version aspect state.

For rejections, a schedule produces a timezone update. I reject it with -1004 three times and expect command IDs 2, 3, 4. No EXTERNAL event should appear until the third rejection, hence n / 2 as the running count. After that the queue is empty and the SCHED sync elements are gone, so the change is parked rather than retried forever. On the same device I post two UPGRADE results, one success and one failure. That should give one SOFTWARE_UPDATE event and one more EXTERNAL event, and the reply echoes both lines with the separator the endpoint uses.

For the user query, I push a holder, then drop all CredHolderPrivBinding rows so the holder loses the door. I post a tabledata upload listing that pin and a foreign pin 4242 and expect "user=2" as the reply. The deletes should name only the pin this driver pushed, with 4242 left alone. They start with user and templatev10 and end with extuser, userauthorize and mulcarduser. A querydata body without the tabledata parameters should be treated as an options report and queue a SET OPTIONS.

For refusals, I loop over getrequest, devicecmd and querydata. A missing SN is 400, and an unknown serial gets "registry=error\nError=Device not found". Across all three paths the unknown serial should give exactly one UNKNOWN_DOOR_REJECTED event. An ack with a non-numeric ID gets 400 "Invalid body".

These expectations probably mean JobsHostTest needs adjusting too. If the sync tracker keeps a header row in SyncStateElement with no objType, its syncElements count must exclude rows where objType is null, or every door count grows by one. The fixed Thread.sleep(300) calls before the final polls there should go. The tests should poll for the expected state rather than wait on timing, and the upgrade test should clean up its temporary root directory.